The watch SMS and call-log sync callbacks in WatchDataSyncManager still override the old `onResponse` method of `ZenvafenApi.ResultCallback`. The callback's method is being renamed to `onResult`, so these overrides need to follow. If they don't, the sync no longer compiles or no longer receives paged results.

In WatchDataSyncManager, the SMS page fetch and the call-log page fetch each create an anonymous `ZenvafenApi.ResultCallback<PageData<...>>`. Each one overrides `onResponse(apiCall, response)`. Elsewhere in the project the callback's abstract method is becoming `onResult`. DeviceBindUsersScheduler is already moving its overrides to `onResult`, and it also reads the payload as `r.data` instead of `r.d`. Once the base class renames the method, these two overrides either fail to compile or stop being called, and then the sync pages never advance.

The fix is to rename both overrides to `onResult` and keep the signatures and bodies as they are. I still need to check whether these bodies read a renamed response field such as `d` or any of the model fields that are changing case. The scheduler's changes suggest that is likely. I also need to look for any other `ResultCallback` subclasses in the project. A test should confirm that a paged SMS or call-log response reaches the callback and that the sync continues past the first page.